The forecast content lambda is hard to read and maintain. Its constructor takes several parameters with opaque type names (e14, ng0, os6), even though they are really the chart's layer dimensions, the Vico cartesian chart and the Vico scroll state. The lazy-list builder also calls a cryptic h0 method to add the forecast rows. I want these spelled out with the real chart library types and the list scope's real item-adding call, so the chart wiring can be understood and type-checked. Behaviour should stay exactly the same.

Right now ForecastContentLambda's case-0 constructor declares its chart-related arguments as e14, ng0 and os6. It stores them in fields such as forecastList, and invoke casts them back in case 0. The doc comment says the field each argument lands in must match that cast, so the types are load-bearing. In the list-building branch, after making ItemKeyLambda, ItemTypeLambda and ItemBodyLambda, the code calls listScope.h0 with a ComposableLambdaImpl keyed 2039820996. That call is the lazy list's items(count, key, contentType, itemContent) entry point under an unclear name.

I'll type the three parameters as CartesianLayerDimensions, CartesianChart and VicoScrollState from Vico's core and compose packages. I'll also call listScope.items directly. The item content slot takes a four-argument composable, so I cast the ComposableLambdaImpl to Function4 and import it next to the existing Function3 import. I'm keeping the composable key 2039820996 and the same three lambdas, so recomposition identity and item keys don't move.

I'm leaving bi0 for dimensions alone for now, since I'm less sure which type it is. One odd detail still needs a look: the parameter named chartContext is being typed as CartesianLayerDimensions and is assigned to forecastList. I need to confirm the case-0 cast in invoke uses that same type, or the field and the cast will disagree. Every call site that builds this lambda also has to pass values of the new types, and whatever declares listScope must expose items. A test should render the forecast list and check that the item count and keys match the input list and that the chart still scrolls and shows its marker.